The refund-goods record carries no names for the returned goods' warehouse, goods or member. That leaves the JD logistics (ECLP) channel unable to fill in a refund stock-in from it. The channel needs the warehouse name, goods number and code, the count and weight unit names, and the member name and cname to be on the refund line. That way, the stock-in document it writes can copy them directly.

OcRefundGoods now ends with skuEocode and its accessors. It carries no warehouse name, goods number, goods ecode, unit names or member names. The new jdoms channel is being built alongside. Its PoolSkubean holds OcRefundReDomain lists for refund stock-in work, and JdMessageType carries RefundWarehousingConfirmBill. Building the stock-in document will need those descriptive values per returned line. Without them on the refund goods, the channel would have to look each one up again. I keep to the file's existing style: plain String fields with getters and setters, appended at the end, and a short comment tying them to the jdoms use. These are all display or document names, so String fits, matching the neighbouring fields. Other domains get similar additions in the same spirit: WhOpstoreSkuDomain's old code, the warehouse ocode and code, and the sendgoods address names.

What still needs a look is whether OcRefundGoods is mapped to a table. If it is, the mapper XML and schema probably need matching columns, or the fields will just stay null on load. The domain counterpart used for transfer may also need the same fields so the values survive conversion. A test should pin down that each of the seven fields round-trips through its setter and getter. If a mapping exists, it should also check that a saved refund line reloads with them intact.